The carpool message item renders the start and target place with an arrow icon between them, but the icon is named in the HTML by a hard-coded numeric resource id. Those numbers change whenever resources are added or reordered, so the arrow can vanish or show the wrong image. The icon should always resolve to the intended drawable.

In ModuleMessageItemProvider, two branches build textCombine as the escaped starting place, then "<img src='2131689670'> ", then the escaped target place. The result goes through Html.fromHtml with an ImageGetter. The comment above says the getter reads the src and loads it as a drawable resource id, so the src has to be a plain decimal integer. Hard-coding 2131689670 ties the string to one build's generated id. Any change to the resource table can shift it, and the arrow then loads the wrong image or fails. I keep the img-tag approach and the getter as they are. I only build the src from R.mipmap.ic_carpool_arrow, which concatenates as a decimal int, so parsing still works.

The same literal is used in DetailActivityCarpool and CarpoolCarAdapter, and other literal ids appear in DetailActivity2_2 and PublishActivityRestaurant. All of them get the same treatment. Place names stay escaped. A test should check that the generated src equals R.mipmap.ic_carpool_arrow and that the getter returns a drawable for it.